The two list-loading methods on the recruitment status presenter are named as if they change a post's status, and their parameters are named like a post id and a status value. In fact they fetch the recruit list and the apply list, using a built filter-params string and a request type. The misleading names make callers and the contract hard to read. Rename them so the names match what they do, with no change in behaviour.

In RecruitListPresenter, updateStatus(id, status) calls model.requestRecruits. On success it hands the data and status to view.showRecruitList, and on failure it hands status to showMessage. toggleStatus(id, status) calls model.requestApplyList. On success it does the same, but on failure it passes the server error code instead. Both callers, RecruitListFragment.loadData and HomeRecruitFragment, pass ParamsUtil's built params from filterRequest's map as the first argument, not an id. As the second argument they pass a mode or requestType, not a status. The abstract declarations in RecruitContract.StatusPresenter carry Javadoc saying "switch status" and "update status", which is simply wrong. So the names are the whole problem. I rename the methods after the list they load and rename the parameters to params and type. I could add new methods and deprecate the old ones, but nothing else needs to keep the old names, so a clean rename is simpler.

The rename has to reach the abstract methods in the contract, where I drop the misleading Javadoc. It also has to reach both fragments' call sites, HomeRecruitFragment's class comment, and the presenter's own comments that cross-reference the other method. I should also search for any other subclass or caller of StatusPresenter. Behaviour stays identical, including the differing failure argument. I leave that difference unchanged here and keep the comments describing it accurate; it probably deserves its own look. A test with a mocked model should check three things. The recruit method hits requestRecruits and forwards type on both success and failure. The apply method hits requestApplyList. The apply method forwards type on success and the error code on failure.